The title row binding still imports Rider from the old app.transport.cab.model package. It also gives generic callers no way to set its rider by variable id, so the title row stays empty. It should use the shared transport library's Rider and accept the item variable like the other bindings.

ItemTitleBinding holds a container and a title TextView, both driven by the rider in its item field. Today it points at the old Rider type. It also inherits setVariable from ViewDataBinding without overriding it, and it declares no setItem that such an override could delegate to. So a caller that binds through BR.item has nothing that assigns item. I'll switch the import to com.mibeza.transportlibrary.models.Rider and import com.mibeza.transportdriver.BR. Then I'll override setVariable so that BR.item casts the value to Rider, stores it in item and calls invalidateAll so the views rebind. Any other id returns false.

ItemCardBinding delegates to its abstract setItem instead. This class has no setter, so I'll assign the field directly, the way TripBaseBinding does. One edge case: a value that is not a Rider will throw a ClassCastException.

A test should check that setVariable(BR.item, rider) returns true and marks the binding as having pending bindings, and that an unknown id returns false.